The combat swing animations in the client handler look badly wrong in game. Every pose is written in degrees, for example an arm pitch of -150 for the overhead smash or -175 for the heavy cleave, but the animation library reads keyframe rotations as radians. The arm and torso therefore spin through many full turns and end up at odd angles instead of tracing the intended arc. All four swing variants should reach the poses their comments describe, such as the heavy cleave lifting the arm about 175 degrees overhead, so that combat reads correctly to players.

Right now buildSwing writes keyframes straight onto the rightArm and torso pitch, yaw and roll tracks as plain float literals. The smash goes to -150 and then -12 on arm pitch. The heavy cleave goes to -175 and then -8. The two horizontal slashes use values like -95, ±35, -25, ±55 and ±20 on the arm, plus ±12 on torso yaw. These numbers only make sense as degrees, and the comments say so too: "arm overhead", "brought all the way over the head". The library's keyframe tracks take radians, so -175 comes out as close to 28 full turns. Interpolating toward it makes the limb whirl, and wherever it stops depends on the remainder modulo 2π. That is the visible glitch.

The root cause is a unit mismatch at the single place these poses are created. I want to fix it there and keep the pose authoring readable. Rewriting every literal as a radian value like -3.054f would hide what each pose means, and the mirrored pair in index 0 and index 1 would get harder to check against each other. Instead I will add a private constant for π/180 and multiply each literal by it. The numbers stay in the degrees the comments talk about, and the conversion is visible on every call. A helper that wraps addKeyFrame would also work. But the calls are spread across three tracks on two parts, and a multiplier keeps the existing call shape unchanged. I am computing the constant in double and casting to float once, so each product is a single float multiply.

I need to cover every keyframe, not just the large ones. Small angles such as the 8 roll or the 14 torso pitch look "reasonable" in radians but are still wrong. Read as radians, 8 is more than a full turn. If I miss one, one axis keeps spinning while the others look fine. The mirrored slash has to stay an exact sign flip of the forward slash, and scaling both sides by the same positive constant keeps that true. The timing arguments (hit / 2, hit) and the easing e are unchanged, since they are ticks, not angles. The return-to-rest section after the branches probably uses zeros, which need no change, but I should check it in case it holds non-zero angles. Any other code that builds keyframes for this layer should also get a look for the same mistake.

Other places may depend on the current values. Anything that reads back these keyframes and compares them with degree values would need updating. The register order comment says the array order must match buildSwing's index meanings. That stays the same, because I am not reordering anything.

A test should pin down the unit so this cannot quietly regress. After sending the swing packet for index 3 and confirming the layer is active, I can cast the layer to ModifierLayer and get its KeyframeAnimationPlayer. From that I take the rightArm pitch track's keyframes, find the lowest value, and assert it is -175·π/180 within a small tolerance. Checking the extreme value means the test doesn't need the exact keyframe order. It also fails clearly if the values drift back to degrees, because -175 is nowhere near -3.05. The existing checks that the layer stays active for twelve ticks and then stops should stay as they are.

One edge worth noting: -175 degrees is under π in magnitude, so no pose goes past half a turn. That means interpolation between rest and these poses follows the short visual arc, which matches what the comments describe.